Each forum tops screen schedules a periodic reload ten minutes after it is constructed. Nothing ever cancels that schedule, so it runs every ten minutes for as long as the app process lives, even after the fragment is destroyed. Each recreated fragment adds another loop. Also, the forum tops handler clears the shared instance's list but fills the current fragment's own list. When the current fragment is not the shared instance, entries pile up in one list while the other is wiped. The reload loop should stop once the fragment is destroyed. Each fragment should replace its own list contents with the fresh results.

Right now the `init` block posts an anonymous lambda to a fresh main-looper `Handler`, and after 600000 ms that lambda starts a `PeriodicReloader`. The reloader's `reloadTask` reposts itself on `mainHandler` after every run, and its own doc comment admits there is no stop. Neither the delayed start nor the running loop is kept anywhere, so `onDestroy` has nothing to cancel. A destroyed fragment keeps reloading, and every new instance stacks one more loop. I want both pieces held in fields: the start handler, the start runnable, and the reloader created once the delay ends. In `onDestroy` I remove the pending start runnable, which covers a fragment destroyed within the first ten minutes, and I stop the reloader if it exists. The reloader needs a `stop()` that calls `mainHandler.removeCallbacks(reloadTask)`, since `reloadTask` is the only thing it reposts, and its comment should say it runs until `stop()` is called. I tie this to `onDestroy` and leave `onStop` alone, so the loop still runs while the fragment sits in the back stack. That keeps the current behaviour intended while the fragment is alive.

The other bug is in the `ApiMainGetForumTopsV2` branch. It clears `InstanceHolder.getInstance().tops` but appends to `tops`, and the two are the same list only when this fragment is the shared instance. The fix is to clear `tops` itself. `onCreateView` observes an unqualified `loadingState`, and I'll qualify it through `InstanceHolder.getInstance()` so it clearly reads the shared state. I should still check that this matches where that state is written.

A test should destroy the fragment before the ten-minute delay and confirm no reload happens. It should also destroy it after the loop has started and confirm no further reloads are posted. Finally, it should check that two responses in a row on a non-shared instance leave only the second response's entries.